The application exposes one shared handler for posting work to the UI thread, and many callers use it for debounced lookups and validation. Its accessor should be named after the UI thread, with every caller updated to match and timing and cancellation behaviour left unchanged.

In this fragment the shared handler runs a debounced user lookup. Each new "@" match clears any pending callback with removeCallbacksAndMessages(this), dismisses the suggestion popup, and posts a new runnable with postAtTime, which the comment says runs 500 ms later unless a newer match cancels it. onMismatch uses the same token to drop a pending lookup. The validators, dialogs and ShareFragment follow the same pattern with their own tokens, while ResultsPhotosPresenter uses the handler to hide the percentage overlay after three seconds. The job is only to change the accessor's name, so every call site switches to the new one at once. I am not keeping the old name as an alias, because mixed naming would linger.

The key invariant is that the renamed accessor still returns the same single handler. If it built a fresh Handler on each call, removeCallbacksAndMessages on one instance would not cancel runnables posted on another, and debouncing would quietly break everywhere. The definition in StyleiApplication and any callers in files I have not touched yet still need a look. A compile check should confirm that no old references remain. A test should post a runnable with a token, remove callbacks with that same token through the accessor, and assert the runnable never runs.